The clock and date code names things after something other than what they are. In ClockfaceManager, the field called secondHand draws the hour hand and the one called hourHand draws the second hand. The four date quads in DateTextRenderer are numbered digitOne to digitFour, although they show the month, the weekday, and the tens and ones of the day. ClockfaceManager.frameCounter is asserted to hold 2 as a layout value, not a count of frames. Tests and the launcher need comments to explain these swaps. Please rename things to match what they hold, with no change in behaviour.

Today ClockfaceManager.secondHand gets the hour rotation. The engine test expects -7π/12 for 3:30 from it. hourHand gets the seconds rotation, -π/2 at fifteen seconds in mode 1, and it also carries the arrows.png texture source the test reads. The test and Launch each have a comment warning about the swap. The date quads in DateTextRenderer are set up with region widths of 0.2734375, 0.20507812 and 0.076171875 twice. Those are the month, weekday, tens-digit and ones-digit regions, but the names say nothing about that. frameCounter is set to 1 before layoutClock and is checked as 2 after the preferences load, so it probably chooses where the date goes. It does not count frames.

I want to rename and not add new fields with the right names beside the old ones. Swapping what the hands draw, while keeping the names, would just move the confusion into the rotation code. A pure rename keeps behaviour the same. So secondHand and hourHand trade names, leaving hourHand as the hour hand. The quads become monthQuad, weekdayQuad, dayTensQuad and dayOnesQuad, and frameCounter becomes dateLayout. After the swap, the arrows.png texture assertion has to read secondHand, and the NaN sentinel in ClockfaceManagerTest's draw helper moves to secondHand. The loop over the hands lists secondHand, minuteHand, hourHand. That is the same three objects, so the reset and redraw check still covers every hand. The comments that explained the swap can now go.

The hand swap is the risky part. Every use of both names has to flip together, or the two hands trade meanings a second time without any warning. That includes ClockfaceManager itself, the setup code that calls lookupUniforms, the rotation code, the code that hides the second hand in clock mode 0, Launch's printout, and any preference or shader wiring that still needs a look. The rename of frameCounter also has to reach wherever it is read from preferences and used by layoutClock.

The existing assertions are the pin. They are the same numbers against the renamed fields. The hour hand reads -7π/12 at 3:30, the minute hand reads -30.25π/30, and the second hand reads -π/2. monthQuad.u0 is 0.42578125 and v0 is one row for August. weekdayQuad.v0 is three rows for Thursday, and dayOnesQuad.u0 is 0.076171875 for the 7 in 27. dateLayout reads 2 after the preferences load.